The org-unit conversion code in ConvertOrgUnits_polio carries dead weight. There is an unused HashSet whose warning is hidden by a suppression, an import that exists only for it, and a template path built by pointless string concatenation. This clutter makes the converter harder to read and maintain. It should be tidied without changing behaviour.

In convert, a HashSet named processed is created under @SuppressWarnings("unused") and never used. It is the only thing that uses the java.util.HashSet import. The template is opened with "templates/" concatenated to "template-orgUnit.json", which yields one constant path split for no reason. I could have put processed to work, for example to skip duplicate names the way the old polio converter does. That would change output, though, and the goal here is cleanup only. So I drop the set, the suppression and the import, and write the path as the single literal "templates/template-orgUnit.json".

The same cleanup belongs in the sibling converters and export tools, which have similar unused sets, unused strings and split template paths. The resulting path string is identical, so nothing at runtime should differ. A test worth keeping would run convert on a sample input and confirm that it still loads the template and produces the same JSON as before.